Every call to RequestLocation.getLocation adds another listener to the shared location client and never removes earlier ones. Old callers keep receiving fixes and are kept in memory. The shared client also holds on to whatever context the first caller passed, often an Activity. Each request should notify only its own caller, and the client should not keep a screen alive.

Right now getLocation lazily builds one static LocationClient from whatever Context the first caller supplies. On every call it then does registerLocationListener with the new listener, reapplies the options and requests a fix. Nothing ever unregisters, so listeners pile up. Each fix fans out to stale callbacks, which probably touch finished screens. The static client also keeps the first Activity reachable.

My fix is to remember the current listener in a static field. Before registering the new one I unregister the remembered one, so at most one listener stays attached. I considered unregistering from inside the callback after a fix arrives. That depends on every caller behaving, and it misses requests that never deliver a fix, so I prefer replacing on the next call. I also build the client from context.getApplicationContext().

One edge case: if a caller passes the same listener again, it gets unregistered and then registered again, which should be harmless. Other callers that depend on several listeners staying registered need a check. A test should call getLocation twice with different listeners and confirm that only the second one receives the fix.